The `HookDetector` class still uses older loop styles: a raw `Iterator` with a cast to `String`, and an index loop over stack trace elements. It also hardcodes one class-name string inline. Bring these to modern, typed Java so the class is easier to read and maintain, with behaviour unchanged.

The library scan walks `libraries` with a raw `Iterator` and casts each element to `String`. That is unchecked and noisy, even though `libraries` is probably already a typed `Set<String>`. The stack trace check copies `eles.length` into a local and indexes the array by hand. Both loops only read elements in order and return early on a match, so enhanced for-loops do the same work with less ceremony. Once no code uses `Iterator`, its import goes too.

The stack trace check also compares against an inline class-name literal. I want it to use a named value, `substrateMsClass`, like the other names in this class. I still need to confirm that this field exists in the file and holds exactly that string, or the comparison quietly changes. Tests should confirm both methods give the same results as before: a match returns true early, and no match falls through.